The survey answers view refers to the shared height extension through an import alias, so the code calls it by a different name than the rest of the project does. That makes the call sites harder to search for and read. The view should call the helper by its own name, with the image height still collapsing, jumping and animating exactly as it does today.

The view imports the height extension from `com.priteno` under the alias `setViewHeight` and uses that alias in three places. In the animator's update listener it passes the animated Int value as a Float. In `setImageOffset` it sets the height to 0f when all answers have images, `imagePadding` is null and `animated` is false. In the other null-padding case it sets the height to `k` as a Float, or 0f if `k` is null. The alias was probably there to avoid a clash with a member `setHeight`. `imageView` is probably an ImageView, which has no such member. Even on a type with a `setHeight(Int)` member, a Float argument would not match it and would resolve to the extension. So I can import the function under its own name and call it directly.

Renaming the import does not change behaviour. The risk is a silent resolution change, so I'll confirm the declared type of `imageView` and that every call still passes a Float. No other files change alongside this one, and any that use the same alias would need the same update. A test should check that the first non-animated call with all-image answers collapses the image to 0, that a null `k` gives 0, and that the animator still drives the height to the target over 300 ms.